The detail screen loses its page URL when Android recreates the fragment, for example after rotation or when the process is restored, and then shows nothing. After recreation it should reopen the same article so readers don't land on a blank page.

Today loadContent builds the WebView through createWebView and calls loadUrl with the url field. Callers probably set that field directly after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so the field is empty again. I want the URL to travel in the fragment's arguments, because the framework keeps and restores those. A companion factory that takes the URL gives callers one place to do this. Saving the URL in onSaveInstanceState would also work, but arguments cover the first creation and every restore in one path.

loadContent will read the URL from arguments, falling back to an empty string if none were passed, which probably loads nothing. Every place that creates this fragment still needs a look so it goes through the factory. createWebView also has to call getWebView() on WebViewHelper instead of reading a webView property, to match that helper's accessor. A test should create the fragment through the factory, recreate it, and check that the WebView loads the same URL afterwards.